The job tests for documents, counterparties and payments all need the same steps: log in until the main screen is running, tap an item in the main screen's drawer, wait for a list row with a given text, wait for the screen that a tap opens, and check what the stub server now holds. The launcher host only goes as far as launching, choosing a server and logging in, so each job's helpers write these steps again in slightly different ways. The host should offer these steps, so every job test drives the app the same way and fails with a clear message.

Today the launcher host can launch the login activity, point it at a server, fill in the credentials and press login. It can also wait for the next activity or an error dialog, start an intent, and idle the main looper, with or without a condition. Everything after the login is left to the job tests. Their helpers rebuild the path into the main screen, the drawer taps, the row search and the server reads, and the copies already drift apart. One lays the list out 20000 pixels tall and another 4000, and one asserts the main activity's class name while another does not.

I want to put these steps in the host as small, plain helpers. The first logs in and returns the started main screen. It reuses launch, chooseServer, logIn and awaitNextActivityOrDialog. If a dialog comes back instead of an intent, it throws an AssertionError that says the login showed an error, because a null start would fail later with a less useful message. I leave the class-name check to the jobs that care about it.

For the drawer, I go through the NavigationView's menu with performIdentifierAction rather than trying to open and click the drawer widget. That runs the same dispatch the app's listener gets, and it does not need a real drawer animation under Robolectric. A user cannot tap a hidden item, so I check isVisible first. I also treat a false return from performIdentifierAction as a failure, so a dead item is not mistaken for a working one. After the tap, the looper idles.

Finding a row needs care. Robolectric does not lay out a RecyclerView on its own, so until something measures and lays it out there are no child rows to search. findRow returns null while the list is not shown. Otherwise it measures and lays the list out at 1080 by 4000 pixels, then searches the bound children's texts for the wanted text. awaitRow wraps this in idleUntil, so the data can arrive from the server first. One edge case is a long list: a row below the laid-out height is never bound and will not be found. That is fine for the short stub data, but it is the reason one job's copy uses a taller layout. awaitStarted waits on the shadow's next started activity. It is for taps that open a screen where no error dialog is expected.

To check what the app wrote, serverGet opens an HTTPS connection to the stub server's base URL plus "remap/1.2/" and the path. It sends the admin's Basic credentials, parses the body as a JsonObject, and turns any IOException into an AssertionError. Whether the test JVM accepts the stub server's certificate still needs a look, probably at how StubServer sets itself up.

Beyond the host, the job helpers can now call these methods instead of their own copies. The payments helper already relies on findRow. A test should cover several things. A correct login reaches a running main screen, and a wrong password fails with the login-error message. Tapping a visible drawer item shows a list where awaitRow finds a known row, and a hidden item fails. Clicking that row lets awaitStarted return the intent, and serverGet returns the same entity the app shows.